The test host that drives the app under Robolectric can only tap, pick list items, type into text fields, go back and press dialog buttons. Scripted runs cannot drag, pinch, double-tap or set number pickers, so zoomable boards, rotating vases and the exhibition grid pickers cannot be exercised from a step script. The pinch code lives in one test base class and works only on the view it is handed. Lookup by id also fails when a layout repeats an id, and menus that are plain groups of rows cannot be itemised. The host should offer these gestures and lookups to every caller.

Today `find` asks the top window's decor view for `findViewById`, which returns the first match in tree order. That breaks on screens where several views share an id, such as pages of a pager or repeated panels, because the first match may be hidden or scrolled off while the one on screen sits later in the tree. I will walk the tree myself and collect every view with the id. I return the first one that `isShown()` and has a non-empty global visible rect. If none is visible I still return the first match rather than throw, so callers that only read state keep working. The exception stays for the case with no match at all.

`item` casts anything that is not a RecyclerView to `AdapterView`. A popup menu, or any plain layout of rows, then gets a ClassCastException. I will keep the AdapterView path as it is and treat any other group as a list of children by index. An out-of-range position throws an IllegalArgumentException that names the list, which is clearer than a null.

For gestures, `tap` currently computes the middle of the view inline and dispatches through the root view. I will factor out the middle computation, which keeps the "not shown" check, and a one-finger `touch` helper, then build `doubleTap` and `drag` from them. Double-tap is two down/up pairs 150 ms apart, each pair having its own down time. The drag moves in ten steps 30 ms apart and lifts at 600 ms, well after the last move at 300 ms. Holding still before the lift should keep the velocity tracker from reading a fling, so a drag only moves content and does not send it coasting.

The existing pinch in the test base class has two flaws that I will fix while moving it into the host. It dispatches to the view itself using view-local coordinates, which skips the window's dispatch and any interceptors on the parents. I will compute the midpoint in window coordinates and dispatch through the root view, the same way `tap` does. The sequence also ends on ACTION_POINTER_UP with no final ACTION_UP, which leaves gesture detectors mid-gesture. I will add a closing single-finger ACTION_UP, so the first and last events carry one pointer and the rest carry two. The old helper called `settle(500)` itself. The host's gestures do not settle, so the three existing callers in the viewer tests need an explicit `host.settle(500)` after each pinch, and the old helper and its imports go away.

For number pickers, `type` is the natural verb for a script, and a picker's value is numeric. So if the field is a NumberPicker, I set the value parsed from the text and return. A non-number will throw NumberFormatException, which the script runner reports. The admin test can then use `type` instead of casting.

The step runner needs drag, pinch, doubletap and home steps wired to these, and its usage message updated. Tests should pin down four things. A pinch through the root still scales the image boards by more than twice. The picker step sets the rows and columns. `find` returns the visible twin when ids repeat. `item` on a plain group gives the right child and throws beyond the end.